Every Robolectric UI test class repeats the same boilerplate: a Backend field, a @Before that starts it and an @After that stops it. Tests like SessionWidgetTest should get a running backend per test without copying that lifecycle code, so the setup stays consistent across many test classes.

Right now SessionWidgetTest keeps a private Backend, calls Backend.start() in setUp and backend.stop() in tearDown. MembersTest, FactionTest, OnboardingTest, AgendaTest, MendenLiveTest, InfoScreensTest, TermineTest and PollsTest carry the same lines, and each imports backend.Backend plus After and Before only for this. A JUnit rule fits better than a shared base class because these tests already use the Robolectric runner, and a rule composes with other fields and rules without forcing an inheritance chain. I'll add a Device.Server rule next to Device, since every test already imports de.velvozo.app.Device.

The rule has to start the backend before each test and stop it afterwards even when the test fails, matching what @After did. The field stays named backend, so any use of it in the test bodies probably still compiles, though I should check whether tests call Backend methods directly and expose those on Server. The field must be public for @Rule. All the listed test classes switch over the same way. The existing tests running unchanged is the check.